In the subject and textbook parsing of AskAnswerParser, the object read from each subject's "textbooks" key sits in a variable with a generic temporary name. That makes the nested parsing loop hard to follow. It should be named for what it holds, with parsing behaviour left exactly as it is.

For each subject, the parser takes the object under "textbooks" and stores it in jsonObjectTemp. It reads "subjectName" and "subjectId" from it. It then iterates its keys and calls getJSONObject(key) on it for each textbook, skipping any whose "hideInFeature" is not 0. The name "Temp" hides that this is the textbooks container. Inside the loop there is also textBookJson, a single textbook, and the two are easy to confuse. I'll call it textbooksJsonObject, plural, to set it apart from the per-textbook object.

This is a pure rename within one method. Every use has to move together: the two setter calls on subjectData, the keys() iterator, and the getJSONObject(key) lookup in the loop. Nothing else in the project should refer to a local variable, and no JSON keys or control flow change. No new test is needed. Existing parsing tests, if any, should still pass, which shows subject names, IDs and hidden-textbook filtering are unaffected.